The customer detail panel is full of bare numbers whose meaning nobody can see at a glance. Labels get their alignment from a literal 4, the duplicate-name and duplicate-phone warnings check whether the panel mode equals 1, and locking a record sets the mode to 0. The customer window's split pane does the same with an orientation of 0. Reading or changing this code means guessing what each number stands for. It should use the existing named Swing and project constants instead, and what users see and how the panel behaves must not change.

Today the detail panel hard-codes several integers. Three labels, for the customer name, gender and phone, call setTextAlignment(4), and the comment above the first one says the value 4 is passed straight through and that other labels leave the default. The focus and lookup handlers show a duplicate-name or duplicate-phone dialog only when mainPanel.getMode() == 1. The ownership check calls ti.mainPanel.setMode(0) and then reloads before it disables Save and Delete. A reader has to know that 4 is Swing's right alignment and that 1 and 0 are the form's insert and read-only modes. Nothing in the file says so, and that is the whole problem.

For the labels, 4 is the value of SwingConstants.RIGHT, so I can use that constant directly and nothing changes. For the modes, the project already has a constants class in its swing util package that the form code probably relies on, and it has INSERT and READONLY. Before I swap them in I need to confirm that Consts.INSERT is 1 and Consts.READONLY is 0. If either differs, the warnings would fire in the wrong mode or the lock would put the panel in the wrong state. Using the form's own constants is better than adding private constants to this class. Local copies would just move the magic numbers somewhere else, and they could drift from what mainPanel actually uses.

Several comparisons need the change. There are two in the anonymous handlers that go through frame.mainPanel: the name check, which returns early when isNoticeCompanyName is true, and the phone check. There are two more in the methods that use mainPanel directly: the name check, which also requires non-empty text, and the phone check, which tests for empty text inside the mode test. In each one only the mode literal changes. The list.size() > 0 test, the isNoticeCompanyName early return and the empty-string guards stay as they are. Then the setMode(0) call in the ownership block gets the read-only constant. I also need the imports for SwingConstants and Consts.

The customer window has the same pattern. It calls jSplitPane1.setOrientation(0), and 0 is JSplitPane.VERTICAL_SPLIT, which matches the comment about the divider sitting under mainPanel. So that call should use the named constant too, for the same readability reason. The divider location and preferred sizes stay untouched.

For edge cases, the main risk is getting a constant's value wrong, since every replacement is meant to behave exactly as before. The comments that still say "mode 1", "mode 0" and "value 4" become slightly out of step with the code, and the "value 4" one is already inaccurate because it says other labels leave the default while the gender and phone labels also set 4, but I don't have to rewrite them now. Apart from the two files, I should search for other places where getMode() or setMode() is used with raw integers. Those are probably worth converting later, but this task is only about these two classes.

A test should confirm that nothing changed. In insert mode, typing an existing name or phone still shows the duplicate dialog, and the name dialog is still skipped when isNoticeCompanyName is set. In any other mode, no dialog appears. When the ownership check fails, the panel ends in read-only mode with Save and Delete disabled. The three labels still report right alignment, and the split pane still reports vertical orientation.